The presenter method that fetches the "sell_out" recommendation list is called `closeOnError`, which says nothing about what it does. Both the activity's startup and the load-more path call it. It should get a name that says it requests the recommend list, so callers and readers are not misled.

`closeOnError` in `InvalidProductDetailPresenter` creates a `RecommendEventForwarder` on the first call and sets the presenter as its callback. Every call then issues a new request for the adapter's response class. Nothing in it closes anything or handles errors, so the name is misleading. The method is public and has two callers. One is `InvalidProductDetailActivity.process()`, which sets the empty view and then calls it. The other is the load-more branch, which calls it only when `dataSource.hasMore()` is true, after `setPageState(true, false)`. The comment in `initGroupHelper` also names it when it explains why `onCreate` must run first.

I am choosing `requestRecommendList` because it matches what the method does and the adapter it serves. I am renaming in place, with no behaviour change and no wrapper kept under the old name. The old name misleads, and I want it gone entirely. The activity call and the comment have to change with it, and I will search the project for any other `closeOnError` references. A test only needs to confirm that the forwarder is still created once and that each call still issues a request.